On the About Us screen's update check, the local name for the preferred download path just repeats the bean field. It does not say which source that path points to, so the priority between it and appFileUrl is harder to follow. Behaviour must stay the same.

Right now the update check in AboutUsActivity reads appVersionDataBean.downloadPathToUpdate into a local of the same name. If that value is not empty according to Tools.isEmpty, it goes to updateManager.setDownloadUrl. Otherwise appFileUrl is used. The logic is fine. The problem is the name: it echoes the field but does not say this path is the alternate, probably Gitee-hosted, download location that takes priority over appFileUrl. I am only renaming the local variable. I am not renaming the bean field, because that would reach into the data class and maybe its parsing, which is outside this screen.

Both uses, the emptiness check and the setDownloadUrl call, have to move to the new name together. The comment above them still names downloadPathToUpdate. That still reads correctly, because it refers to the bean field, which keeps its name. The fallback order, the build comparison and setSavePackage stay as they are. Nothing new needs testing. Existing checks that a non-empty path wins over appFileUrl, and that an empty path falls back to it, should still pass unchanged.